The password reset screen decides for itself whether the SMS code is right. It compares what the user typed with a copy of the code it keeps, and shows "请正确输入通过短信获取的验证码" on a mismatch. This means the app relies on getting the actual code back, and the server's verdict on the code is not what the user sees. The server should be the only judge of the code. A wrong or expired code should come back as the server's "短信验证码错误或已过期" message, leave the screen open for another try, and a correct code should still reset the password.

Today the validation method checks the SMS code field first. If it holds text, it compares it with smsCode using equals. Only on a match does it go on to the new-password checks: the empty check, the length of at least 6, the no-Chinese pattern, the ban on "-- ", "% " and spaces, the ban on : ' " and \, the rule that at least two character types appear, and finally the repeat-password match. On a mismatch it shows "请正确输入通过短信获取的验证码" and returns without setting mRet.

The root issue is that the client holds the real code at all and uses it as the test. I want the phone to receive the code only by SMS, and the server to check it when the reset request goes out. So the client keeps just two things. It still needs to know that a code was requested, because smsCode is still used for that, and the error callback clears it so a failed request leaves the screen asking for the SMS first. It also still needs a non-empty typed code. I am not moving the password rules to the server. They stay local because they give useful immediate feedback, and the server has no reason to own them.

The edit in this method is mostly structural. I drop the equals branch and move the whole password block up one level, keeping every check and message in the same order. The else branch that used to hold the code-mismatch toast now shows "请输入新密码". That is the same message the inner else showed before for an empty new password, so the user sees the same behaviour for that case. I leave a short comment saying the typed code travels with the reset and the server checks it. I don't want to add a new client-side check such as a length or digit test on the code, because it would just be a second source of truth.

Edge cases follow from where the check now lives. A wrong code passes local validation, so mRet becomes true and the request is sent. The failure then has to come back as the server's message, and the activity must not finish. I still need to confirm in the request path that the typed code from et_smsverifycode is actually included in the reset call. I also need to confirm that the error response reaches a toast rather than being swallowed. Both are probably in code outside this method. The message shown when no code has been requested depends on smsCode being null before the send succeeds, so that path should stay the same.

Other places have to move with this. Whatever currently fills smsCode from the send-code response should stop storing the real code. The test asserts that the field does not equal the server's code, so it may hold a marker or token instead. I should check every reader of smsCode so that none of them still expects it to be comparable. The comment in SmsCodeCallback should describe why the field is cleared now that it is no longer a match target.

In the tests, I remove the wrong-code row from the table of validation cases, since that toast no longer exists locally. The reset flow test should read the smsCode field reflectively and assert that it differs from the server's code. It should then type a code that is certainly wrong, choosing "111111" if the server's code is "000000" and "000000" otherwise. It should click confirm, wait for "短信验证码错误或已过期", and assert the activity is not finishing. After that it types the real code and confirms that the reset succeeds and the new password logs in.